The activity's reference to the main gameplay scene is named `fourthScene`, which says nothing about what it is. It reads like an index into a list of screens. Every sprite, effect and wave class that talks to gameplay goes through this field to report damage, headshots, ammo use, fades and cleared levels, so the vague name shows up all over the game code and makes those calls harder to follow. I want the field to have a name that says it is the game scene. All call sites should keep working, and gameplay should not change.

Right now `HitTarget` reaches the active gameplay scene through `BFFAActivity.instance.fourthScene`. It calls `startFade(1)` and `takeDamage(LevelData.cooldowns[typeIndex])` when it attacks, and `getLevel()` from `getTimer()`. It calls `onPauseWithValue` when health drops to zero, and `countHeadshot` as well when `dmgMode` is -1. In `shoot` and in the hit-box intersection checks it casts the field to `GameScene` so it can reach `effectManager`, calling `setTouchBlocked` and, in `shoot`, `dispatchDrag`. `Enemy`, `Creature`, `RiseEffectAlt`, `WaveDirector` and `WaveController` use the same field in the same way, for `getAmmo`, `useAmmo`, `refillAmmo`, `startFlash`, `levelCleared`, `boardManager` and `effects`.

The problem is only the name. `fourthScene` reflects an ordering of scenes, not the role of the object. Every one of these callers treats it as the game scene. I'm renaming the field to `gameScene` on the activity so each call site reads as what it does.

I considered adding a typed accessor, or changing the field's declared type so the casts to `GameScene`/`GameScreen` could go away. I'm not doing that here. Some callers cast to `GameScene` and `Enemy` casts to `GameScreen`, so narrowing the field type could break one group or the other, and that needs its own look. A plain rename keeps the declared type, and therefore every cast, unchanged. The method calls, arguments and casts are all kept exactly, so behaviour is identical.

The rename has to be complete. The declaration and every assignment in the activity must change. So must every reference across the project, including files I'm not editing by hand right now. Any missed reference is a compile error, which at least makes omissions obvious. I also need to check that the activity doesn't already have a member called `gameScene`, and that no local variable or parameter named `gameScene` in these classes would shadow the field. The code goes through `BFFAActivity.instance.`, so shadowing is unlikely, but it's worth a grep. Reflection or string lookups of the field name would not be caught by the compiler, so I should probably search for the literal `fourthScene` as well.

There's no new logic to test. The best check is that the project builds and a quick play-through behaves as before. An enemy attack should still fade and deal damage. A headshot should still be counted. Ammo should still be used and refilled. Clearing all enemies should still finish the level. If there are existing tests that stub the activity's scene field, they should be updated to the new name and keep passing unchanged otherwise.